The presence manager's API has been reworked. It now exposes the active presence as a Kotlin property and takes event codes as integers rather than bytes, and the shared beacon and UUID helpers have moved as well. The presence service is still written against the old accessor and the byte-typed event call, so the module no longer builds. The service needs to work against the reworked manager while keeping its behaviour the same. That covers advertising frames, opening the GATT server, reads of the identifier and payload characteristics, and single-byte writes that turn into events.

Today the presence service asks the manager for the active presence through a getter in several places. It uses that getter when building the advertising frame, when deciding whether to open the GATT server and start advertising, and in the `when` branch conditions in the characteristic read and write callbacks. It also forwards a single written byte straight into the manager's event notification. After the rework, the manager exposes `active` as a property and `notifyEvent` expects an `Int`. Each of these call sites therefore fails to compile, even though what it means is unchanged.

The fix is mechanical. I replace every getter call with the property and convert the byte to an `Int` at the point where the event is raised. I considered adding a small compatibility getter on the manager so this file could stay as it is. I decided against it because that would keep two ways to reach the same state, and the rest of the codebase is moving to the property form. This matches the neighbouring scan code, which now converts major and minor to `Int` and imports the UUID byte helper from its new util location. Everything else in the callbacks stays as it is. Reads always respond at offset 0 with the full value. The payload goes out as UTF-8 bytes. A write that needs a response always gets the single byte 1 back, even when it is dropped for not being one byte long. With no active presence, the `when` branches compare against null and fall through to the super calls.

The edge case I need to be careful with is the byte-to-int conversion. `toInt()` on a `Byte` sign-extends, so written values from 0x80 upward reach the manager as negative integers. I need to check how the manager's event handling interprets event codes and confirm that the conversion here matches it. A silent mismatch would only show up for high event codes. I should also keep in mind that the `when` branches read `active` several times per request. If the active presence changes between reads, a branch could match one presence and respond with another's value, as it could before.

A test should write single bytes through the write callback, including a low value and one at 0x80 or above. It should check the exact integer that reaches `notifyEvent` and that writes of other lengths raise no event but still get a successful response. A read test should confirm that the identifier and payload characteristics return the active presence's advertising bytes and UTF-8 payload, and that they fall through to the default handling when no presence is active.